The size formatter in the audio preview screen works, but its local variables are named str, str2, str3, str4 and d3. These names say nothing about what the variables hold, so the unit-selection logic is hard to follow and risky to touch. Rename them to describe their contents. The output must stay exactly the same for every file size, and "Unknown" must still be returned for anything that is not a file.

formatFileSize in PreviewAudioActivity starts with str set to "MB,", str2 to "GB,", str3 to "KB," and str4 to "Bytes". For a regular file it takes file.length() as a double and walks a chain of thresholds. Under 1024 it uses the raw length and switches str to str4. Under 1048576 it divides by 1024 and switches to str3. Under 1.073741824E9 it divides by 1048576 and leaves str at its "MB," default. Under 1.099511627776E12 it divides by 1.073741824E9 and switches to str2. Anything larger uses "TB,". The text built in d3 is then concatenated with str. The MB branch relies on the default without saying so, and the generic names hide this. That is the main readability problem.

I'll rename the default to unit, the others to gbUnit, kbUnit and bytesUnit, and d3 to sizeText. I'm not collapsing the branches into a loop or a lookup table, even though the repeated divisions invite it. Doing so would risk changing rounding or boundary behaviour, and this task is only about naming. The redundant length > 1024.0d checks, the odd trailing commas and the bytes branch having no trailing comma all stay as they are. A test should pin the output on each side of every threshold, for example 1023, 1024, 1048576 and 1.073741824E9. It should also confirm that a directory still returns "Unknown". roundTwoDecimals is untouched.